The spreadsheet exports drop data whenever an item has more than one linked entry. When an event lists several related articles, the event sheet shows only one of them in the related-article title and content columns. When a group has several similar texts, the group sheet keeps only one row for that group. Each related article and each similar text should get its own row directly below its event or group, in the collection's iteration order. The next event or group should follow after those rows, so the exported files hold everything that was passed in.

In the event export, an event with a non-empty article list gets one row, with columns 0 to 8 filled once. The loop over `articlelist` then writes columns 9 and 10 on that same `row` for every article, so each pass overwrites the one before and only the last article survives. The group export has the same problem in a different form. Inside the loop over the linked sub-model entries it calls `sheet.createRow(i)` with an unchanged `i`, which probably replaces the row each time, so only the last similar text is left.

The fix that fits the existing loops is to start a new row only when the current one is already taken. For events, if `row.getCell(9)` is already set, I advance `i` and create a fresh row before writing the title and content. The first article still lands on the event's own row, and the shared `i` stays right for the next event. For groups, if `sheet.getRow(i)` already exists, I advance `i` before creating the row. A separate "first iteration" flag would also work, but checking what is already on the sheet keeps the change local and keeps the row counter as the single source of position. The javadoc comments on both methods need updating to say one row per article or key.

The two outputs differ at the edges. In the event sheet, continuation rows carry only columns 9 and 10 and do not repeat the event columns. In the group sheet, every row repeats the group number `j` and the key. An event with no articles must still take exactly one row after any continuation rows. An empty group must still leave its empty row, with the numbering unchanged. The eventual group count also relies on how `i` moves between map entries, which I should re-check after the change.

The tests need deterministic order, so I use a `TreeSet` for the article ids and a `LinkedHashMap` for the sub-models. The event test should check the list column "[a2, a3]", the second article's title and content in columns 9 and 10 of the next row, and the article-less event moved down to row 3. The group test should reuse one collection with two similar texts under a third group, and expect four data rows after the empty one, numbered 2, 2, 3, 3.